The player's controls are supposed to hide on their own once the auto-hide timer runs out, and any touch should restart that wait. Today the background wait runs on real wall-clock time and wakes every 100 ms, so Robolectric tests that control the clock cannot drive or check auto-hide.

Right now `doInBackground` in `HideControls` polls `playVideo.autoHideTimer.remaining()` and calls `Thread.sleep` for at most 100 ms each round. That wakes the thread about ten times a second for nothing. Worse, `Thread.sleep` ignores the shadowed clock. Tests that pause the AsyncTask executor and advance time through `SystemClock` (which the new player test imports) would either stall or have to wait in real time. The timer's `remaining()` probably reads `SystemClock` already, but I still need to check that. I'll switch to `SystemClock.sleep(wait)` and sleep for the whole remaining time in one go. After each sleep I re-read `remaining()`, so a touch that restarted the timer just causes another sleep, and the loop ends once the value is no longer above zero.

One difference needs care. `SystemClock.sleep` does not return when the thread is interrupted, so the early `return null` on `InterruptedException` goes away. An interrupted task now keeps sleeping until the timer truly expires. Cancelling the task should still skip `onPostExecute`, but that is worth confirming. A test should advance the fake clock past the timeout, run the background executor and the main looper, and assert the controls are hidden. It should also check that a touch partway through keeps them visible until the new timeout passes.